The pal window manager no longer builds against the current PalData class. It still reaches PalData through Java-style accessor methods: settings, profile, profile link, wait avatars and the current star. PalData now exposes these as plain Kotlin properties, and it has no place at all to keep the wait-list avatars. Please make the window manager read and write PalData the way PalData is now written. The visible behaviour must not change: the guest-label timer, wait-list redraws, hour-list data, the gift menu popup and current-pal lookups should all work as before.

PalWindowManager reads shared room state through palData using method calls: getSettings(), getProfile(), getProfileLink(), getWaitAvatars() with setWaitAvatars(), and getCurrentStar(). PalData is a Kotlin class whose fields are declared as vars, such as settings, profileExt and mediaConfig. Kotlin code has to use property syntax for those; it cannot call explicit getX() methods on a Kotlin class. Wait avatars are worse off, because PalData does not hold them at all. So updateWaitList and the redraw after setIsAuthor have nothing to write to or read from. The gap is mostly API shape and not logic.

The fix is to give PalData a nullable waitAvatars list. I'm also adding a roomId var to PalData at the same time. Then I switch every call site here to property access: palData.settings?.guest_label_show_time, palData.profile?.roomid and showid, palData.profileLink with its hourListText and hourListId, and palData.waitAvatars for both reading and writing. currentPalId still needs a method, and that is probably getSelectedStar() on PalData now; I should confirm it returns the same star that getCurrentStar did. I could add Java-style getter shims to PalData so this file stays as it is. I'd rather not, because then there are two ways to read each field.

Null handling must stay the same. startGuestLabelTimer still falls back to 0 when settings is null, and it returns early when the value is <= 0. The wait view redraw still passes 0 when the avatars are null, and it passes the null list through unchanged. isStarMomoId still returns a plain Boolean safely when profile or stars is missing, through getOrNull(0). The profileLink lookup stays null-safe. Both reads of profileLink could share the linkData local, but keeping the second read is harmless.

The presenter subclass also needs work. It currently uses property syntax on members of this class, such as component, palData, liveActivity, surfaceViews and palItemViews, and on palData.isCurrentUserHost. Those now have to be explicit calls: getComponent(), getPalData(), getLiveActivity(), getSurfaceViews(), getPalItemViews() and isCurrentUserHost(). Other subclasses or users of PalData probably need the same sweep. Tests should check four things. A list passed to updateWaitList comes back unchanged from palData.waitAvatars after a redraw. A null list gives a count of 0. The guest-label timer does not start when settings is null or the time is zero. currentPalId returns the selected star's starid.